The crash-report builder carries a few readability problems that lint tools flag. One API-level check compares against a bare number instead of the named Android version code. Two arithmetic expressions include casts that do nothing. I want these cleaned up so the intent is clear and the warnings go away, with no change to any value written into the crash report.

When it collects device info, the report builder adds CPU_ABI2 only when Build.VERSION.SDK_INT is at least 8. That bare 8 is a magic number. The named constant for that level is Build.VERSION_CODES.FROYO, and using it says what the guard protects without changing the comparison. The battery percentage casts both level and scale to float. Once the numerator is a float, the division promotes scale anyway, so the second cast is redundant. The brightness calculation casts brightness to double before dividing by 256.0. The double literal already forces floating-point division, so that cast does nothing either. I am removing only the casts that have no effect and keeping the one cast the battery expression needs, because dropping the cast on level would turn the battery calculation into integer division and return 0 for most readings.

Edge cases stay as they are. When level or scale is -1, the battery path still writes "N/A". An unreadable brightness setting still falls back to -1 and produces a negative percent, as the existing comment says. No other code needs to change. A test should pin the outputs: level 45 of scale 50 gives "90.0%", and brightness 128 gives "50.0%". It should also check that CPU_ABI2 is present only from the FROYO level upward.